When a user whose diary is not public writes an entry and taps the header's right-hand button, the writer should post it straight away instead of sending them to the check screen. The writer then closes with an OK result. Reopening the writer should bring back the text they just saved and show the delete option. Today only the public path to the check screen is covered, so the private flow has no test and can break without anyone noticing.

The existing test covers a public user. Tapping header_btn_right starts DiaryCheckActivity with the diary text and themes as extras. Nothing pins down what happens for a user whose diary is private. There, the writer should post directly, start no activity, and finish with Activity.RESULT_OK. Posting is asynchronous, so I can't assert right after the click. I'll use DiaryUsers.idleUntil and wait for writer.isFinishing. After that, I'll check that no activity was started and that the result code is OK. For the user, I'll log in a fresh StandInUser with a nanoTime-based address, so no leftover state from another test leaks in. I'm assuming a new user starts out non-public; that still needs checking.

The second half matters most. A writer rebuilt from the same intent has to reload the saved entry. The EditText should come back as "Only for me", and txtDelete should be VISIBLE, because an existing diary can be deleted. That load is also asynchronous, so again I'll wait with idleUntil rather than sleeping. DiaryUsers already has a predicate form of idleUntil, which the tab fragment test also uses to wait on conditions. The writer's posting and reload code paths probably need adjusting as well, but I should look at them first.